The phone country search needs to know which screen opened it, so the chosen country can go back there. Today the opener's key payload is a final, non-parcelable-creatable ResultScreen. It can't serve as the search route's argument or be read back from a parcel.

Right now CountryCodeScreenPayload is a final class that implements ResultScreen and holds only the opener's key. It writes that key to a parcel, but it has no CREATOR, so nothing can read it back. Its methods are final as well. The new SearchPhoneCountryRoute writes this payload as its country argument with writeParcelable. That means the payload needs a Parcelable.Creator, and reading it back goes through ParcelableFactory3 with kind 4, which yields a StringRoute. StringRoute extends the payload, so the class and its overridden methods can no longer be final.

I'll have it implement a narrower CountrySearchArgs interface, which extends ResultScreen. That way the route argument has a name of its own, and every existing ResultScreen use keeps working. The parcel format stays a single string. A test should round-trip the route through a Parcel and check two things. The country comes back as a CountryCodeScreenPayload with the same key, and the route key is preserved after it. I still need to check that ParcelableFactory3's kind 4 reads exactly one string.